In PermissionHelper, the local variable in buildCameraRequest is named retryCmaeraRequest. The name is misspelled, and it suggests a retry even though the method just builds the normal camera permission request. This misleads readers. The variable should have a plain, correct name, and behaviour should not change.

buildCameraRequest creates a PermissionRequest. It sets the app-op code 26, the app-op name "android:camera" and the CAMERA manifest permission, then returns it. The local holding it is called retryCmaeraRequest. "Cmaera" is a typo. "retry" is probably left over from copying a retry path and says nothing true about this builder. I am renaming it to cameraRequest. It is a method-local name, so nothing outside the method refers to it and no callers need to change. The fields assigned and the values assigned to them stay exactly the same.

The same kind of cleanup applies to allowClick in AppUtils, where the boolean leftActivityActionTime really means "allowed". I am renaming it alongside this one. Its threshold comparison, logging and the lastClickTime update are left as they are. This is a pure rename, so no new test is needed. An existing check that the camera request still carries op code 26, "android:camera" and CAMERA would confirm nothing changed.